The conference SDK service and its helper classes are hard to read because many parameter and local names don't match what they hold. A Retrofit Call is named "user". Camera callbacks take "s" and "b". A conference id is called "querystring". External ids are called "strings". A recording update is called "information". Several booleans are called "status" or "is". The abstract provider's parameter names also disagree with what callers pass. I want every one of these renamed to say what it carries, without changing any behaviour or public signature types, so the code reads honestly for maintainers and implementers.

The service class mostly works, but its names mislead. The demo-conference creation obtains a Call<ConferenceResponse> and stores it in a variable called user before handing it to HttpHelper.enqueue. The leave, broadcast and logout promises repeat the same pattern. The camera event and switch handlers take bare s and b. The switch handler posts CameraSwitchSuccessEvent(b) and CameraSwitchErrorEvent(s), and a reader has to guess that b tells whether the front camera is now active and s is an error text. conferenceHistory takes querystring but passes it straight to getConferenceInformation, so it is really a conference id. invite takes strings that are external ids. The recording-status handler names the RecordingStatusUpdateEvent information, which clashes with the ConferenceInformation name used everywhere else.

This is purely a readability need, so I limit myself to renames and a few trivial inlinings. The inlinings fold a temporary event straight into mEventBus.post, test initMedia() directly in the if, and chain getCurrentConferenceInformation().setConference and getConference().setConferenceAlias. Each inlined expression runs the same calls in the same order, so evaluation stays the same. I am not restructuring any logic, not touching the comments that describe behaviour, and not changing parameter types. Java overrides match on types, not names, so renaming parameters of the interface methods setListenerMode, invite and conferenceHistory does not break implementers or callers.

For each new name I pick what the value actually is. setListenerMode's flag becomes listenerMode, because true mutes the media. setIsInConference takes inConference. setICERestartEnabled takes enabled. The demo success callback's aBoolean becomes result, and the same goes for the answer callback. The filtered Iterable of merged users becomes remoteUsers, since the predicate drops the local user. conf_events becomes conference. timeoutWarning becomes timeoutTriggered, because it is literally isTriggered(). The loop bound sizeSv becomes usersSize. onCameraOpening's string is a camera name. The freeze and error strings are descriptions.

The abstract observable provider needs the same attention, since implementers copy its parameter names. History takes a conference id, not an apiToken. Subscribe and unsubscribe, including the call variants, take a conference alias rather than an apiToken or userId. answerConference and candidates take a conference id and a peer. renegociate and iceRestart take a conference id. The Retrofit setter receives a service, and the replay body is a body rather than "success". The javadocs on answerConference and candidates should speak of a peer, not a session or a stream. I should still look at the concrete provider implementations to confirm those argument meanings hold. Any renaming there is optional because it does not affect compilation.

There are edge cases to watch. Renamed locals must not shadow fields or outer finals used inside anonymous classes. For example, conference in the own-conference-started handler must not collide with anything else in scope, and recordingUpdate must not collide with the outer conference variable in the recording handler. The renamed callback parameters are used only inside their own callbacks, so the renames stay local.

No behaviour should change, so the existing tests are the real check. They should still pass unmodified. The ones worth rereading are those covering recording status updates, which assert that the event is posted even for unknown users, and the camera switch, which resolves false on error and posts the matching events.